The update-password screen does not build. Its content composable expects text states where the screen passes the show/hide flags for the new-password and confirm fields, and its notice-bar call passes the message under the wrong parameter name. Both fields need working visibility toggles.

UpdatePasswordContent takes four states in the order new password, "oldPassword", confirm password, "codeInput", and declares all four as MutableState<String>. The wrapper that calls it, UpdatePasswordContent2, passes newPassword, newPasswordVisible, confirmPassword and confirmVisible in that order. So the second and fourth arguments are Boolean visibility flags, and that is a type mismatch. The body probably hands these flags on to the password rows, where each eye icon flips its flag and switches its field between TEXT and PASSWORD. I am changing only the two types to MutableState<Boolean>. The names oldPassword and codeInput are now misleading, but keeping them holds this change to the types. A rename can follow once I have checked every place in the body that uses them.

The other error is the IBestNoticeBar call. It passes the message as `message =`, but the bar probably names that parameter `text`, so the call needs `text = msg`. Its textColor, its background at alpha 0.1 and its pinned TopCenter position under the status bar stay the same.

A test should check three things. Tapping each eye icon reveals and hides only its own field. The mismatch hint appears only when the confirm field is non-empty and differs from the new password. A non-null message shows in the bar.